The custom widgets carry code nothing uses. In the alphabet side bar, that means a one-argument constructor and an optional floating text view that enlarges the touched letter. Other widgets have the same unused convenience constructors and getters. We want this dead surface gone so the views only expose what the app actually calls. Letter-change callbacks and redraw behaviour should stay as they are.

SideBar currently has two constructors: a single-Context one that delegates with a null AttributeSet, and the (Context, AttributeSet) one that sets textSize. It also holds an optional mTextDialog TextView, wired in through setTextView. When a touch ends or cancels it hides that view, and when the touched index changes to a valid entry of b it sets the letter on the view and shows it. As far as I can tell, nobody calls setTextView, so mTextDialog is always null and all of that branching never runs. The single-argument constructor is probably unused too, since the bar is inflated from XML, though I still need to check the project for programmatic construction before I drop it. The same cleanup applies to ClearEditText, WheelView, BottomBar, CircleImageView, SwipeMenuView and CircleProgress (their Context-only constructors), plus ViewHolder.getConvertView and CircleProgress.getValue.

I am deleting these instead of keeping them "just in case" because they only add upkeep and make the API look wider than it is. After removal, the TextView import goes, and the class comment should stop promising enlarged display. The remaining logic must stay intact. On cancel, choose resets to -1 and the view redraws. On a move to a new valid index, the listener fires with b[c], choose updates, and the view redraws. A quick check: the listener still fires once per letter change, and the highlight clears on cancel.